The drawer's "version" screen checks the server and tells the user "有新版本" when a newer release exists, but then does nothing more. The user is left with no way to get the update. When a newer version is reported, the app should offer to download and install it right there.

Today UpDataActivity's checkVersion callback shows a toast with the message on a failed result. Otherwise it only sets resultText to "有新版本" or "已是最新版本", depending on isUpgrade(). The AppUpgrade result probably carries the version details in getVersionInfo(), but nothing acts on them. I want the screen to hand those details to the update flow when isUpgrade() is true. That flow is a dialog, a download service, and an install prompt. I'll call UpdateDialog.show with the activity and the version info, and keep the text update as it is. I'm not putting the dialog logic into this activity, so the same offer can probably be reused elsewhere. When there is no upgrade, or the call fails, the screen behaves exactly as before.

A Robolectric test should click bt_up_data_check against a backend that publishes 1.1 and assert the result text. It should find the dialog fragment tagged "update" and press bt_update_ok. Then it should run the started DownloadService and confirm the install AlertDialog. Last, it should check the resulting ACTION_VIEW intent with the package-archive MIME type.